Going back through the router is spelled several ways across the app's screens: some call sites use `AppUtils.navigateBack` and others use `AppUtils.back`. Meanwhile `AppUtils` has grown into a sprawling grab-bag of unrelated helpers and callback implementations. I want one clearly named back helper used everywhere, and a slimmer `AppUtils`, so navigation code is easier to read and maintain.

In `RalvoVikBinder`, every bottom-sheet effect that closes the sheet goes back through `AppUtils.navigateBack(router)`. That covers CloseSheet, OpenBlog after the GoToChannel emit, and OpenExternalBlog before the `canOpen` check. Other screens do the same thing through `AppUtils.back`, so two names describe one operation. I'm standardising on a single `popBackStack` helper on the router. It has to stay a plain back-pop for each call site. I'm not folding the close-and-open sequence into something like a replace. That would change the OpenExternalBlog behaviour, where the sheet closes even when `canOpen` refuses and nothing opens.

Beyond this file, `AppUtils` is being cut down to static helpers built on the Modo types (`Back`, `BackTo`, `Forward`, `Replace`, `Screen`). Its callback interfaces are dropped and its helpers renamed, so every caller of the old names needs updating. That includes `ChannelEventHandler`, `SubscribeViewModel` and `DeviceAuthorizationViewModel`. The binding helpers get the same treatment: `consumeIfPresent` becomes `runIfNotNull` and `consumeViewIfPresent` becomes `runWithBinding`, and any remaining callers still need a look. Tests should pin down the ordering. The channel effect must be emitted before the back-pop for OpenBlog. For OpenExternalBlog, the pop must happen before `canOpen` is evaluated. CloseSheet should only pop and emit nothing.